Visibility calls across the click listeners and observers pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, so the view-switching logic reads clearly and mistakes are easier to spot.

In this listener, the case that resets faceBlockingFragment.l0 to 0 then calls setVisibility(8) on P and setVisibility(0) on N and O. After that it posts FaceBlockingDelayedTask with a 500 ms delay. The values are View.GONE and View.VISIBLE, but only someone who knows the Android constants can tell. The same raw numbers are used in the other listeners and in the observer dispatcher that touches the same fragment fields J, N and P. So I am replacing them everywhere with the named View constants rather than adding comments. One comment in ClickHandler already had to explain that 8 and 0 are GONE and VISIBLE, and it becomes redundant once the constants are used.

The constants have the same values, so behaviour does not change. The ordering of the reset, the view switches and the delayed post stays exactly as it is. View is already referenced as View.OnClickListener in this file, so no new import is probably needed here, though the other files still need a check.

A test only needs to confirm that P ends up GONE and N and O end up VISIBLE after the click, the same as before.